The query-building code in DocQueryMgr has a number of casts that do nothing: a String[] cast on the result of a typed toArray call, an Object cast on a collection element, and an int cast on a char subtraction whose result is already an int. The compiler and IDE flag these as unnecessary casts, which makes real warnings harder to spot and makes the code harder to read. These redundant casts should be cleaned out, here and in the related parser, PM and socket service classes, with no change in behaviour or in the generated SQL.

In DocQueryMgr, several methods that build field lists, GROUP BY, ORDER BY, value lists and the EXEC parameter list collect strings in a list and then pass list.toArray(new String[list.size()]) to StringLib.joinArray, wrapped in a (String[]) cast. The typed toArray overload already returns an array of the passed array's type, so the cast is a no-op. That holds as long as those lists are typed collections, which the warnings suggest; if any were raw, the cast would still be needed, so I want the compiler to confirm each one. Likewise, in the sub-query loop, oQuery is declared Object, so casting arrSubQuery.get(i) to Object adds nothing. In the alias-index computation, strInfo.charAt(i) - 97 is already an int through binary numeric promotion, so the inner (int) is dead. The outer (int) around the product with Math.pow stays, because that product is a double and the narrowing is what truncates it back to int.

I'm choosing to simply remove the casts rather than, say, switch to toArray(new String[0]) or restructure the joins. The aim is a pure warning cleanup with zero semantic risk, and changing the array sizing or the join helper would widen the review for no gain. The same reasoning covers the companion classes. PMParserManager and ProcessEventCondition cast getPMVariable().lookup(...) to String, and PMInfo casts dispParm.get(i) and parm.get(i) to String. Those casts are probably redundant because the underlying types already return String, and the compiler will tell me if that is wrong. In RealStockService and TransactionStockService, read() already returns int, so (int)(m_in.read()) is pointless. I leave the (int) around readShort() alone: that one widens a short and is not being flagged in this pass.

The edge cases are all about arithmetic. Removing the inner int cast in the alias calculation must not change evaluation order or precision. The subtraction still yields an int, and that int is still multiplied by the double from Math.pow and then truncated by the outer cast, so every result stays the same. For the stream reads, read() can return -1 at end of stream, and it did so before too; the cast never altered that value.

Because no behaviour should change, a test should pin down the output. The query strings produced by the field, group-by, order-by, value and EXEC builders should be compared against known-good strings for a representative document, and the alias-to-index conversion should be checked for a few alias strings to make sure the numeric results match what they were before the cleanup. A clean compile with the unnecessary-cast warnings gone is the other check.